Phone-call and SMS "notification added" broadcasts carry the caller's or sender's number, but they are sent as implicit broadcasts that any installed app could receive. The numbers should reach only this app's own receivers and no other app.

PhoneCallBroadcastRunnable builds an intent with the "com.zalsavik.smring.ACTION_NOTIFICATION_ADDED" action, puts "com.android.phone" as EXTRA_PACKAGENAME and the caller's number as EXTRA_NUMBER, then calls context.sendBroadcast with nothing else set. So the intent is implicit, and any app registering for that action string gets the number. The SMS path in NotificationMonitor builds the same kind of intent with the originating address and has the same gap. The receivers that consume this action are probably all inside this app, which makes limiting delivery to our own package a reasonable fix.

I'll call setPackage(context.getPackageName()) on both intents. This is a smaller change than adding a custom permission or switching to a local broadcast mechanism, and it keeps the existing action string and receivers working as long as they belong to this package. It's worth checking that no receiver outside the package relies on these intents. I'll also update the class comment. The SmartRingServiceTest scenario should assert that every broadcast intent carrying EXTRA_NUMBER has our package name as its target.